The Lightning scan no longer fits the reworked scan framework. Every other scan use case now reports what it finds through the shared scan callback's per-kind "found" methods, but the Lightning scan still uses the old reporting call and older SDK entry points. Lightning devices should be reported the same way as other kinds, so the module builds and found devices reach the presenter.

Today `LightningScanUseCase` gets its activator from the `activatorInstance` property and looks up product info with `requestProductInfo(pid, uuid, mac, callback = …)`. It reports every found device through `onSearchDeviceFound`, both on success and on error. The shared `ScanInnerCallback` now has one method per scan kind: Matter uses `onFoundMatter`, sub-devices use `onFoundSub` and `onFoundError`. For Lightning the method is `onFoundLightning`, so the old calls no longer line up with the callback. The kit exposes the activators through `getActivatorInstance()`, which the new activate-based base class already uses, so I get the activator the same way here. I could add `onSearchDeviceFound` back to the callback, but that would give Lightning its own reporting path while every other scan uses the per-kind methods, so I'd rather switch this class over.

I'm keeping the reporting rules as they are. A successful query with a null bean still reports the device without icon and name. A failed query still reports it with only the search data. The product lookup becomes `queryProductInfo(uuid, mac, null, listener = …)`. That call no longer takes `pid`, and I still need to check what the third argument means and whether `pid` is used anywhere else in the method. A test should check three cases: a bean sets icon and name, a null bean, and an error. In each case the device should be reported exactly once, through `onFoundLightning`.